When the label selection dialog opens with the "意向板块" or "意向区域" title and some labels are already preselected, the title counter still reads 0/5. It should show the real number of selected labels as soon as the dialog appears, not only after the user changes something.

Right now the title for these two titles is set to a fixed "(可多选0/5)" string after lgs.setSelects(...) has applied the preselection from mSelected by label name. The counter is only brought up to date by labelsText(), and that runs only after later changes. So a dialog opened with, say, two preselected labels reads 0/5 until the user taps something. The title text is computed but never checked against what was preselected.

The simplest fix is to call labelsText() right after the title is set. That reuses the one routine that already produces the counter text, so there is no second copy of the formatting logic to drift. I keep the static assignment because it still gives the other titles their text, and "(多选)" where multi-select applies. I also update the comment, which currently says the counter starts at 0/5.

I still need to check that labelsText() is safe to call this early, before any user interaction, and that it reads from lgs after setSelects. I also need to see what it does for the other titles, since it now runs for them too. A test should open the dialog with preselected labels and check that the counter matches their count. It should also cover the empty case still showing 0.